The flash settings dialog refers to its layout, strings, icon and button labels by raw integer resource IDs, not by named resources. These numbers are fragile: whenever resources are added, removed or reordered, the generated IDs can shift, and the dialog would then quietly show the wrong text or icon, inflate the wrong layout, or crash. They also make the code hard to read and review. The dialog should refer to every resource by name, with the same text, icon, layout and button labels users see today, and keep working when the resource set changes.

Today this dialog inflates its body from the literal 2131558442 and pulls every visible string the same way: the mode label prefix, the camera mode name (used twice, once with " (Android 6+)" appended), the spinner prompt, the title, the icon, the neutral and negative buttons, the permission-needed and available status messages, and the three neutral-button labels used for the running, needs-permission and idle states. Oddly, the same method already finds the spinner through R.id.flash_selector, so the file mixes symbolic references with frozen numbers.

The problem is that those integers are snapshots of generated IDs. They hold only as long as the resource table keeps the same layout. Any new string or drawable elsewhere in the app can shift them, and the dialog would still compile while showing the wrong text or crashing on a missing resource. I want each one replaced by its R reference: R.layout.dialog_flash_settings, R.string.flash_mode_method, R.string.flash_mode_camera, R.string.flash_mode_prompt, R.drawable.ic_info, R.string.flash_title, R.string.button_try, R.string.button_close, R.string.permission_needed, R.string.flash_available, R.string.flash_stop and R.string.grant_permission. I could keep the numbers and add comments naming them, or pull them into local constants, but that keeps the fragility and only documents it. Symbolic references let the compiler check them and keep them valid when resources change.

The risk in this work is getting a mapping wrong, because a mistake still compiles and only shows up on screen. I check each number carefully against its name. 2131951855 appears twice in this file, as the neutral button label and as the idle flash button text, and both must become R.string.button_try. The same ID is used for a neutral button in the confirm dialog, which is consistent. 2131951752 has to become flash_mode_camera in both the mode 0 and mode 6 branches. The ternary on shouldRequestPermission must keep grant_permission on the true side and button_try on the false side. The permission_needed string still takes permissionGroupName as its format argument.

Other files that use raw IDs get the same treatment, and some of them need an import of com.zenvalia.ProfReminder.R. I still need to check whether this file already imports R. The existing R.id.flash_selector suggests it resolves, but it could be a different R, and every layout, string and drawable I name has to exist under that name in the app's resources. The spinner, mode list and DialogButtonListener logic stay as they are.

A test should open the dialog and check the title, icon, spinner prompt and mode names, including the camera entry with and without the Android 6 suffix and the "<label> <code>" format for the other modes. It should then drive updateStatus-style state: when flashOn is true the neutral button reads the stop label; when the permission branch applies it reads the grant label and the status shows the permission message with the group name; otherwise it reads the try label with the available status. Asserting against the named resources means the test keeps passing when IDs shift.